The FAQ topic list is handled under a confusing adapter name, and the click dispatch in ActionClickListener2 refers to a type that is being renamed. That leaves its imports and casts inconsistent with the rest of the FAQ screen. The click handler should refer to the same FAQ adapter type that the activity, search filter and text watcher use, so the code compiles and reads consistently.

ActionClickListener2 dispatches on kindInt. Kinds 0 to 28 are matched explicitly, and the fallthrough else branch casts the owner to FaqTopicsViewModel and the payload to FaqTopicHolder. It then reads the adapter's delegate and the holder's adapterPosition. The name FaqTopicsViewModel is misleading because the object is really the adapter behind the FAQ list. The same adapter is also being renamed to FaqAdapter in the faq package in other files: SearchFilter's filterType 5 path and DelegatingTextWatcher case 16, while FaqTopicsActivity's itemAdapter, previously cast as FaqItemsAdapter, moves to FaqAdapter too. If this file keeps the old import, the build breaks or the cast goes to the wrong type.

I'll switch the import from app.faq.FaqTopicsViewModel to faq.FaqAdapter, change the cast in the else branch, and update the comment above the when. The rest of that branch stays as it is. I still need to check that FaqAdapter exposes delegate exactly as the old type did, since the branch depends on it. A test should confirm that an unmatched kindInt with a FaqAdapter owner and a FaqTopicHolder payload reaches the delegate without a ClassCastException.